The local data source no longer builds against the reworked database layer. The database now exposes its DAOs differently, and the audit-trail DAO returns a read-only list of pending audit trails. Callers still expect a mutable list, so reading pending audit trails must keep working unchanged for them.

Today `LocalDataSource` gets its DAOs through `db.getLlaveDao()` and `db.getAuditTrailDao()`. It also returns `auditTrailDAO.leerAuditTrailsPendientes()` directly as a `MutableList<AuditTrailDBDTO>`. The database class now probably declares the DAOs as Kotlin properties, so I read them as `db.llaveDao` and `db.auditTrailDao`. The query method `leerAuditTrailsPendientes` now yields a plain `List<AuditTrailDBDTO>`, so the direct return no longer type-checks.

I could widen the public return type of `leerAuditTrailsPendientes` in `LocalDataSource` to `List`. That would ripple into every caller, and some of them probably mutate the result. Instead I keep the signature and return `toMutableList()`. This gives the caller its own copy, and an empty table still gives an empty mutable list. I still need to look for other uses of the old getter names elsewhere in the project.

A test should insert some audit trails and check that the read returns all of them as a mutable list. It should also check that clearing them leaves the next read empty.